The screens reach for theme colors, shapes and text styles in several different ways. Some go through `AppColors.current`, others through `AppColors.Local`, `AppColors.LocalAppColors` or `ColorSchemes.current`, and the imports come from differently named packages. The bio modal screen should follow the project's single way of reading colors and use the shared modal shape and typography. That keeps theming consistent and the screens easy to change together.

Right now the bio modal content reads its palette from `theme.AppColors.current`. It draws its background with `sheetShape` and styles the centered description text with `bodyTextStyle`, both imported from `app.ui.textfield`. The other screens I'm touching are being moved to read colors through `ColorSchemes.localColors.current` from `theme.colors.ColorScheme`. The rename sheet already uses `ModalShape`, and most screens use `AppTypography` for text. If this screen keeps the old names, the codebase stays split, and it will break once the older accessors are retired.

So I'll switch the import to `ColorSchemes` and read `colors` from `localColors.current`. I'll replace `sheetShape` with `ModalShape` and `bodyTextStyle` with `AppTypography.body`. The background, padding, bottom navigation-bar inset, width cap and text color stay as they are. The thing to watch is that the new scheme still exposes `background` and `textSecondary` under those names. I also need to confirm that `ModalShape` and `AppTypography.body` match what the old shape and style drew. If they differ, the sheet corners or body text would quietly change. A screenshot test of the modal in light and dark themes would catch that. I'll also check that `PrimaryButton` and the bio components still compile against the moved theme.